The click listeners in the friend and group screens, such as AddFriendClickListener, copy their fields into throwaway locals before dispatching on mode. That adds noise and hides what the dispatch depends on. Make the listeners read their fields directly. Which handler runs for each mode must stay exactly the same.

In AddFriendClickListener.onClick, mode and activity are copied into locals. The switch then calls AddFriendActivity.onAddFriendFirstClick for case 0 and onAddFriendSecondClick for every other value. The locals add nothing: each is read once, and nothing in the method assigns the fields in between. I'll switch on this.mode and pass this.activity straight to each handler. I'm keeping the switch with a default branch rather than turning it into an if. That keeps the "only 0 is matched" comment accurate and keeps the shape the same as the sibling listeners.

AdapterClickListener and ItemClickListener get the same cleanup. Their casts of target, owner and item stay as they are. The point to keep is that any non-zero mode, not just 1, still reaches the second handler. A test should check that mode 0 calls the first handler, and that modes 1 and some other non-zero value both call the second, each with the same view.